During the quest sequence that pans the camera up and opens the iron energon mine area, input is blocked through `getUiBlocker()`. Other quest and popup flows block input through other services. Input locking should be handled the same way everywhere, so no stray taps get through during the transition and every lock is reliably released.

In `HaveMiningBuildingAmountLevelQuest`, before `goUp` runs, the code disables UI elements and clickables, calls `getUiBlocker().lock()` and disables navigation moves. Inside the nested callback it re-enables everything, calls `unlock()`, and then clicks the "iron_energon_mine_area" controller. `MiningBuildingLevelQuest` runs almost the same sequence but goes through `getInputBlocker().block()`, and `OfferPopupManager` and `LTEMineAreaController` use `getInputBlocker()` too. So the same job is done through several separate blocker services. The plan is to send all of them through the game screen's UI stage, calling `disableInput()` and `enableInput()`, so one object owns input state.

I only change the blocker pair. The interaction-manager and navigation calls stay as they are, and so does their order, including releasing input before the mine area is clicked. The lock and its release still have to pair up exactly, so any early exit from `goUp` would leave input disabled. A test should check that after the callback fires, the UI stage accepts input again and the mine area opens.